The accessor that reports whether text recognition runs in the cloud goes by vague or misleading names: a bare `load()`, `loadSettings()` and `isProductAvailable()`. The debug dialog even reads it as "product found". Callers and readers should see plainly that this is the cloud-OCR flag, so the value is not misread.

Right now `SettingsRepository.load()` just returns `settingsStore.isOcrCloudEnabled()`. `TextRecognizer` reads it in `textFlow` to choose between cloud and on-device recognition, and it also passes it on through `loadSettings()`. `ScanViewModel` then wraps that in `isProductAvailable()` using `runBlocking`. The scan results dialog prints a check or cross after "Cloud OCR:", while its comment says the mark shows whether a product was found. Each name along this chain suggests something other than what the value is, so I'm renaming all three to `isOcrCloudEnabled`, matching the store method underneath.

This is a pure rename with no change in behaviour. `useCloud` in `textFlow` and the runBlocking call stay as they are. I have to update every call site: the Java fragment, `ScanViewModel`, `textFlow` and the two tests that call `load()`. The tests already pin the value (false before `initialize()`, true after), so they only need the new name. That comment in the fragment still talks about products, and it probably needs a separate look.